When the device loses its internet connection while the main screen is open, the app tells the user nothing and keeps holding the live feed and heartbeat as if nothing happened. When the connection comes back, the session does not pick up again by itself. Losing the network should show the "No internet connection" notice, let go of the feed after a short delay as going to the background does, and resume the session when the network returns.

Today the disconnect timer task posts to the handler and only cancels the timer itself. Its comment says it does nothing else, so the scheduled disconnect is effectively empty. I also find no handler for connectivity changes in MainActivity. I'll set networkMonitor.result and hop onto the UI thread with runOnUiThread, because the callback probably fires off the main thread. On loss I show R.string.internet_connection as a toast and call scheduleDisconnectTask. The task then does what backgrounding does: JedisClient.unSubscribe and UserRepository.stopHeartBeat, then it cancels the timer.

On a change to available, I act only if the last known connectionType was NotAvailable, so changes between Wi-Fi and mobile don't trigger a resume. In that case I cancel disconTimer first, in case the network returns before the delay runs out. If the feed is no longer subscribed, I set AppManager.instance.comeFromBackground and call checkLogin. That reuses the existing resume path, which probably also handles a silent re-login. I record the new type every time. A test should send onLost, expect the toast and the unsubscribe, then send capabilities with internet and Wi-Fi and expect the feed to subscribe again.